Quick Sale should work when the sale includes a catalog item that has no stock count, such as a service like a haircut. Today the sale should still be logged, and stock should only drop for items that actually track stock. The service must keep having no stock count, and UNDO should put everything back as it was.

Right now quickSale writes the entry and then, in the same batch, applies FieldValue.increment(-qty) to the inventory document of every sold item whose itemId isn't "custom". A service item is saved with a null stock. Incrementing that field would probably turn it into a negative number, so the service would appear to have stock after all. That is wrong, and undoing the sale would then probably restore it to a number, not to null. The repo only gets SoldItems, which don't carry stock, so it cannot tell which items are tracked.

I'll pass the current inventory list into quickSale and skip any item whose matching InventoryItem has a null stock. An item missing from that list is skipped as well. The ViewModel already holds s.inventory, so its call site just forwards it. I also need to check that the undo path leaves untracked items alone in the same way. The UI test should add a Haircut service to the sale. It should assert that the Haircut's stock stays null after both the sale and UNDO, while the total and itemsSold include it.